Our callback classes, such as NavigationAction and the various settings, purchase and initializer actions, implement an unclear zero-argument interface, Z7.a_2, with a method named a(). Kotlin code and readers cannot treat them as ordinary functions. They should be plain Kotlin function types so they read clearly and plug straight into Kotlin lambda-accepting APIs.

NavigationAction implements Z7.a_2 and does its work in a(): for kind 0 it saves a toolbar color and restarts the main screen, and for other kinds it opens page selection for a text. The interface name and method name say nothing. Every sibling callback follows the same pattern, as does AlwaysTrue, which also implements l_2 with i(Object). I'll switch these to kotlin.jvm.functions.Function0, whose method is invoke(), and Function1 for the one-argument case. I won't add a new named interface, because the standard Kotlin types are what callers already expect.

The body of NavigationAction stays as it is; only the supertype and the method name change. The ClassCastException when view or payload doesn't match the kind is left alone. Direct callers of a() have to become invoke(), as in ReaderBindingRunner calling parent. Other call sites probably exist and need a look. A test should check that each kind still runs its branch when called through invoke().